The driver-licence front image and the other photo thumbnails are loaded through a Glide chain of single-letter calls like `a`, `e`, `c`, `b`. Nobody can tell what each step does. The image loading should read clearly, so the placeholder, error image, cropping and animation behaviour can be understood and safely maintained.

The upload listener loads the first entry of `frontImageSelections` into `imgDriveFace` through Glide. Each step is a one-letter call: `a(activity)`, `a(path)`, `e(icon)`, `c(icon)`, `b()`, `c()`, `a(view)`. The same `c` name appears twice, once with a drawable and once without, so the intent can't be read from the code. Going by position and the icon arguments, these are most likely with, load, placeholder, error, centerCrop, dontAnimate and into. I'm mapping them to those named Glide methods and keeping the same `R.mipmap.icon_user_drivecard` for both placeholder and error. The rest stays as is: `updateNextButtonState` still runs after the path is set, and `closeModalLoading` follows.

The back-image listener and the two photo adapters use the same chain and need the same change so all of them agree. The adapters also call through an unclear `f.a.a.n.c(context)` entry point, which I'm replacing with `com.bumptech.glide.Glide.with`. The empty-list case is unchanged: `get(0)` still assumes at least one selection. A quick check should confirm the placeholder shows, the error icon appears for a bad path, and the image is center-cropped without a fade.